A person's page should gain a news tab that lists the articles tagged with that person, placed after the gallery tab. The tests need to check that this tab appears and fills with the right rows, and should do so without copying the tab-and-wait logic that the videos check already carries inline.

Right now the person-page videos test selects the "videos" tab itself. It then repeatedly measures and lays out the decor view at 1080 by 1920, searches the fragment manager for a VideoGridFragment that has a view, and waits until that fragment's recyclerView adapter reports 2 items. The news tab needs the same steps with a different fragment class and row count, and copying the block into the news article test would mean two copies to keep in step.

I'll move the block into the shared StandInTest base as waitForTabRows. It takes the activity, the tab name, the fragment class and the expected row count. It matches the fragment with page.isInstance, so subclasses also count, and it returns false until the fragment has a view. The videos test then calls it with VideoGridFragment and 2, and the news test calls it with NewsListFragment and 1. The base class needs imports for View, Fragment, RecyclerView and Tab_Details. The tab-order assertion in TitleDetailsTest also has to add "news" at the end of the list.